When a user gives a cycle more than one image line in the classic "my exercise" editor, only the first image can be reached during a run. Swiping left on the cycle's hint image should load the next image, as it does for non-legacy exercises, but in legacy mode nothing changes. Users who attach several pictures to a step lose the rest. The run's hint dialog should know how many images a legacy cycle has, so that swiping moves through all of them.

When a cycle's countdown begins, WorkoutTimer builds a HintDialog and calls showHint. The last argument is the highest image index. For non-legacy exercises that index comes from maxImageIndex(soundDir, cycleNumber), which probably counts image files in the sound directory. Legacy exercises do not keep their images as numbered files there, though. They keep the image paths as lines in the cycle's note. So in legacy mode maxImageIndex probably comes back as 0 or less, and the dialog treats a swipe as having nowhere to go.

The fix is to pick the source by QuarotiaDatabase.legacyMode. In legacy mode, the max index is the number of lines from splitLines(getNoteRaw(id, cycleNumber)) minus one. Otherwise it stays maxImageIndex. I am keeping the imageText==null check, so a cycle with no image still passes -1. I could make maxImageIndex itself aware of legacy mode. But it works from soundDir, not from the exercise id, so the choice belongs at the call site, where both are at hand. One thing still needs a look: whether every note line is an image path. If text lines are mixed in, the count would be too high.

For the test, I am extending the J14 editor test. It adds a second image line, closes the editor, taps start and waits for the transparent hint dialog. Then it checks that the hint image loaded, swipes left across it, and waits until the drawable is a different object. To reuse the existing helpers, J3RunWorkoutTest.waitFor and J21ClassicCalendarTest.swipe have to become public. The test also still asserts that nothing was logged as an error.